The test for a first start in German does not test a real first start. It writes the stored language preference by hand before launching, so it never checks that a German device locale alone gives German screens. It should start from a German locale and confirm the welcome page shows German text.

Today `firstStartInGermanShowsTheWelcomeAndEveryScreenInGerman` puts "de" into the default shared preferences under "com.example.pflotsh.preferredlanguage" and then launches. That is not a first start. It is a returning user who has already picked German, so the path where the app takes its language from the device on first launch goes untested. My fix is to drop the manual preference write and run the test under Robolectric's `@Config(qualifiers = "+de")`, so the device locale is German and no preference is stored. I also assert right after `launch()` that `LocaleHelper.getPreferredLanguage(activity)` returns "de". That pins the resolved language itself, not only one translated label.

For the welcome page I check `detail_title` for "Willkommen" instead of `detail_cancel` for "Abbrechen". The title is what identifies the welcome screen, while the cancel label is probably shared with other detail modes and says little about this page. The layer label check for "Temperatur" stays as it is. I still need to check that the German resources include that title string.